The view binding classes for our list screens, such as the lower-shelf fragment and the dispatch history screens, look up their views through helpers named only `Utils.a` and `Utils.b`. Those names say nothing about what the calls do. They also sit next to `Utils.findRequiredView`, which already has a real name, so anyone reading or debugging a binding failure has to guess which call casts and which looks a view up. We want every binding to use clearly named, consistent lookup and cast calls, with no change to which views are bound, their types, their error descriptions, or their click behaviour.

In this binding class, each clickable view is fetched with `Utils.findRequiredView(source, id, description)`. The result is handed to `Utils.a(view, id, description, Class)` to get the typed field, such as `DrawableCenterTextView` for the four tabs or `ImageView` for `ivSearchPandian`. The view is kept in a `view2131...` field for unbinding and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. The three views without click handlers, `recyclerview`, `ivEmpty` and `tvTotalShow`, go through `Utils.b(source, id, description, Class)` in one step. The behaviour is fine. The problem is reading it.

`Utils.a` and `Utils.b` give no hint of their meaning, and `a` is overloaded across the sibling bindings. In `DispatchInHistoryResultActivity_ViewBinding` it is used with a source and no class to find a view, with a view and a class to cast it, and with a source and no class again for the plain-`View` `statusBarView`. One letter therefore covers two roles, and the only way to tell them apart is to count arguments. That is exactly what someone chasing a "required view missing" or wrong-type crash should not have to do.

The code already points at the fix. `findRequiredView` sits on the line directly above every `Utils.a` call here, so the cast step should be spelled `Utils.castView`, and the combined find-and-cast step `Utils.findRequiredViewAsType`. Those names say the operation and match the vocabulary the class already uses. I could instead leave the letters and add comments. But the comments would only describe intent, and every binding class would still need them. Renaming at the call sites fixes it once, and the names then explain themselves.

The arguments stay exactly the same: same ids, same description strings, same target classes, and the same order of lookup, field assignment, saving the view and attaching the listener. So the runtime result should be unchanged. A missing required view should still be reported with the description string, which names the field, and for the clickable ones the `onViewClicked` method too. A view of the wrong type should still fail in the cast step with its own field description. I need to confirm that `castView` and `findRequiredViewAsType` on `Utils` have the signatures these calls need, and that they behave the same as the helpers they replace. In particular, they must still fail on a missing or mismatched view rather than returning null. The `unbind` method is probably untouched, but I'll check it still clears the same saved views.

This is not a one-file job. `DispatchInHistoryFragment_ViewBinding` and `BoxdFragment_ViewBinding` use the same pattern. `DispatchInHistoryResultActivity_ViewBinding` also calls `Utils.a` in place of `findRequiredView` and for `statusBarView`, so there each occurrence has to be read by its arguments: source with no class becomes `findRequiredView`, view with a class becomes `castView`. Other binding classes probably need the same sweep. I'll search for every remaining `Utils.a(` and `Utils.b(` so the project ends up consistent rather than half-renamed.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type, for example `tvTabSupplier` being a `DrawableCenterTextView` and `recyclerview` an `XRecyclerView`. Clicking each tab and the search icon should reach `onViewClicked` with the right view, and a quick double tap should reach it only once. A layout missing one of the required ids should fail at binding time with a message naming the field, not leave the field null.